The push notification code in our Firebase messaging service is nearly impossible to maintain. It builds notifications by poking numbered fields on helper objects with unclear names and uses a raw resource number for the small icon. It loads images through an opaque chain of calls. Nobody can safely change the channel, priority or style. Please rewrite it on the standard AndroidX notification and Glide APIs without changing what users see: same channel, title, body, extras, tap action, picture-versus-text rule and auto-cancel. Add tests so a regression gets caught.

Today the service checks POST_NOTIFICATIONS through a helper called f_2.a, and only when SDK_INT is 33 or higher. It then collects the message data into extras, with each entry becoming a String extra, and tries to fetch an optional image. On API 26 and up it creates a channel, and it then builds the notification and posts it under an id that is always 1, since a fresh AtomicInteger(0) is incremented each time. Nearly every step goes through names like z_2, v_2, d0_2, o_2 and i_2. Their meaning comes only from how they are used: builder.x.icon = 2131231125, builder.s = 1, builder.k = 1, builder.f(16, true), and an IconCompat whose field b is set by hand. It works, but nobody reading it can tell what it sets.

My plan is to map each of these onto the public call it matches. The field set to 1 for s matches setVisibility with VISIBILITY_PUBLIC. The field set to 1 for k matches setPriority with PRIORITY_HIGH. Flag 16 is auto-cancel, so setAutoCancel(true). The e, d, q and g members are the content title, content text, extras and content intent. The picture style becomes BigPictureStyle.bigPicture(bitmap) and the text style becomes BigTextStyle.bigText(body). The permission check becomes ContextCompat.checkSelfPermission. The null-check helpers become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The raw icon number should be R.drawable.ic_notification, but I still need to confirm that this resource is the same drawable.

For the channel, I am creating a NotificationChannel directly with id "true_messages_default", the app name and default importance, plus the description. The old code also called a_2.k() before the channel and o_2.B, o_2.z and o_2.C on it afterwards. What those calls configured is unclear. Before I drop them I need to check whether any of them changes importance, sound or lights in a way users would notice.

For the image, the old chain seems to request a bitmap and load the Uri. For the android.resource scheme it applied extra options, and it used a future target sized Integer.MIN_VALUE in both dimensions, which is Glide's original-size marker. Glide.with(this).asBitmap().load(imageUri).submit().get() should express the same thing. load(Uri) already handles android.resource Uris, and submit() with no arguments asks for the original size. I prefer this over keeping the manual target wiring, because that wiring is exactly what nobody could follow. The existing catches for ExecutionException and InterruptedException stay, so a failed download still posts the notification, just without a picture.

Some edge cases have to survive the rewrite unchanged. The body is handed to the builder before the null-to-empty fallback, so the fallback only keeps the length check from throwing. The picture style applies only when a bitmap exists and the body is shorter than 150 characters, so 149 gets the picture and 150 gets big text. The large icon is still set whenever a bitmap exists, even when the body is long and the big text style was chosen. The token callback d still only logs. I will keep the code comments that explain these points.

The tests should run under Robolectric with POST_NOTIFICATIONS granted. They deliver a messaging-event Intent carrying a notification title, a body and a custom "promo" extra. Dispatch probably happens off the main thread, so each test should poll the shadow NotificationManager briefly and then expect exactly one notification. The first test pins the title, the text, the channel id "true_messages_default", and that the content intent carries the promo extra. The second writes a small PNG to the cache directory, passes its file Uri as the image and asserts EXTRA_PICTURE is present, which proves the Glide path and the picture style both work.